The recommend/similar tab provider works, but it reaches the tab layout and its tabs through cryptic one-letter members: `tab.i` for the tab's id, `tab.h` for its view, `tabLayout.h(...)` to fetch a tab by position and `tabLayout.k(...)` to select one. Nobody can tell what these do without looking them up, so the code is hard to review and easy to break. The provider should use TabLayout's readable names for tab id, tab view, getting a tab by index and selecting a tab. Behaviour must stay exactly the same: the same events, callbacks, exposure binding and restored selection.

Today the provider does three things with the tabs. In convert it takes the tabs at positions 0 and 1, gives each an id (`R.id.tab_recommend` or `R.id.tab_similar`), sets that id on the tab's view, stores the item as the view's tag and binds exposure tracking on the view. Then, if the item's config has a saved `b`, it selects the matching tab again. In onTabSelected it checks the tab's id, sends `recommendEvent` or `similarEvent` through `NBManager` and invokes the matching callback, and writes the id back into the config held in the view's tag. All of that runs through the members `i`, `h`, `h(int)` and `k(tab, boolean)`, and their names say nothing about what they are.

The need is readability, not a bug. From the way the code uses them, `i` is the tab's id, `h` is the tab's view, `h(int)` gets a tab by index and `k(tab, true)` selects a tab. The matching readable names are `id`, `view`, `getTabAt` and `selectTab`. I am replacing each member with its readable name one for one rather than wrapping the old names in local helpers. Helpers would keep the cryptic names alive underneath and add a layer of indirection. This assumes the TabLayout the project builds against really exposes these names with the same meaning. I still need to check it.

Behaviour has to stay identical. Tabs whose id matches neither constant must still send no event and call no callback. A `b` that matches neither id must still leave the selection unchanged. A missing tab at index 0 or 1 is still skipped by the `?.let`. I am keeping the existing null handling on the view exactly as it is, so this rename introduces no new semantics. The comments that refer to `tab.i` need to say `tab.id` so they stay accurate.

Other code in the project may use the same one-letter members on TabLayout and still needs a look so everything builds against one API. A test should cover three things. Selecting the recommend tab and the similar tab each sends the right event and invokes the right callback, and writes the id into the item's config. Calling convert with a saved `b` selects the matching tab. An unknown id does nothing.